The test stages pass bare -2 and -1 to addActor to size tiles: fill the width, wrap the height. Readers have to guess what those numbers mean, and a comment in the menu stage repeats them. The calls should state their intent by name.

In StageMenu each tile goes into a KLinearLayout through addActor(tile, -2, -1). The comment above it just repeats "-2, -1" and does not say what they mean. The intent is width fill, height wrap. The layout library already defines these as KLayoutParam.FILL and KLayoutParam.WRAP, so I will import that class and pass the named constants. I will also reword the comment to say "fill width and wrap height". I am not defining new local constants, because that would duplicate the library's own definitions and could drift from them. I am not leaving the literals in place with a better comment either, because the constant names document the call themselves. The change should behave exactly as before only if FILL is -2 and WRAP is -1, and I still need to check that.

The same literal pair appears in ItemStage, SceneListStage, ActorsListStage, SkillStage and ActorStage, so I will convert those calls too. Each one needs its own import. While in SkillListStage, I will rename the misleading scenes variable to skills and trim its comment. A test, or a quick check, should pin down that the tiles still stretch to the layout width and keep their own height.